The Changes screen's header, rules chips and warning footer are built from helpers with opaque names. Examples are po0.c for colour copies and white, hs4.b for rounded shapes, pw5.b for text, kr2.R and kr2.H for node setup, ki2.a for icons, gs for spacing, nr4 for roles, zz1.b0 for a font weight and vt0.a for the remember sentinel. Nobody can tell what a line does without chasing each helper. I want these call sites to read in plain terms, such as text, icon, rounded shape, colour copy and medium weight. The same should hold in the other screens that share them. What renders and how it recomposes must stay exactly the same.

The lambda builds a header row, a flowing set of rule chips with a "+ Rule" action, and a warning footer. Each step goes through helpers whose names say nothing. A colour with reduced alpha is po0.c(colors.mint, 0.18f, …, 14). White text in the title is the bare field po0.c. Rounded clips are hs4.b(14.0f), every label is pw5.b, and icons are ki2.a. Node setup is a run of kr2.R calls around one kr2.H. The remembered background lambda is guarded by comparing against vt0.a. Reading the flow means keeping a private dictionary in my head. The same class even answers to two meanings: a colour-copy method and a white constant.

My plan is to point every call site at descriptively named entry points. Those are ColorBox.copy and ColorBox.WHITE, ShapeForwarders.rounded, and TextKt.Text for labels, with TextKt.annotatedText for the annotated variant elsewhere. Icons go through IconViews.Icon, and NodeUpdater.set and NodeUpdater.afterKeyHash handle node setup. Spacing arrangements become SpacedArrangement, the clickable role becomes UiRole, and the medium weight becomes FontWeights.Medium. The sentinel check uses Composer.Companion.getEmpty(). The shape type af2 becomes ShapeBox, and xn2.A() becomes PointerChanges.A(). I am not redesigning the composables or changing argument lists. The trailing masks like 131064 and 131066, the alpha flag 14, and the changed bits like 432 and 390 all stay exactly as they are. That keeps the change mechanical and reviewable. A deeper rewrite into idiomatic Row/Column/Text would be more readable still, but it would change slot layout and defaults, and I don't want to risk that here.

The parts that need care are where behaviour hinges on identity or order. The remember block compares the remembered value to the empty sentinel with ==. So getEmpty() must hand back the very same object that vt0.a referred to, not an equal copy. Otherwise the ColorLambda would be rebuilt on every recomposition. The NodeUpdater calls must keep their sequence: measure policy, then locals, then the key hash, then afterKeyHash, then the modifier. The comment about setting the key hash before the modifier still has to be true. I also need to check that ColorBox.WHITE really is the value po0.c held. The "Foreman" title colour depends on it. Another screen also relies on it as the base colour for its tinted icon box.

Some helpers stay as they are for now: lj2.C() for the shield icon, ResultUtils.updateCompositeKeyHash, the nx5.a style copier, and bg3.u0 for padding. I leave them because I'm not yet sure what their clearest names would be. Guessing a wrong name is worse than leaving an opaque one.

The same helpers are used in other screens, so the renames have to land together. ProjectsScreensKt shares the node setup, colour copy, white constant, icon call and ShapeBox type. ApprovalUi shares the rounded shape, sentinel check, role, spacing and node setup, plus its text-field clearing and state type. PrivinixUiHelpers uses annotated text, the icon builder, path building and the black constant. After the renames, any leftover reference to the old names is a compile error, so the build itself tells me what I missed.

For testing, I'd pin rendering and recomposition rather than names. A screenshot or semantics test of the Changes screen should show the same texts: "Foreman", the subtitle, each rule, "+ Rule" and the amber warning. Spacing and colours should match too. Tapping "+ Rule" should still invoke onAction. A recomposition-count check should confirm that the separator background lambda is reused when the ink colour doesn't change. That last check is the one most likely to catch a wrong sentinel.